A typo in the companionMilestoneMinutes config property, such as a non-number or an empty entry like "10,,30", currently throws an uncaught NumberFormatException while the config loads. A malformed value should instead fall back to the default milestones so one bad entry doesn't break config loading.

Right now the loader splits companionMilestoneMinutes on commas, trims each part and calls Integer.parseInt on it. The existing comment says a bad or empty entry throws NumberFormatException, and the surrounding handler only catches IOException, so the exception escapes. That probably means CFG is never assigned and the rewrite step that follows never runs. An empty entry is easy to hit, for example with a doubled comma, because split leaves an empty string in the middle of the list.

I'll wrap the parse loop in a try and assign d.companionMilestoneMinutes only after every part has parsed. That way a partly filled array never replaces the default. The whole property falls back, rather than just the bad entries being skipped, which keeps the user's intended list from being silently changed. The other props are read through helpers like boolProp and stringSetProp. How those handle bad input still needs a look, so I'll keep the fix local here.

Tests should check that a valid "10, 30,60" still becomes [10, 30, 60]. They should also check that "10,x" and "10,,30" leave the defaults in place and that loading finishes without an exception.